The back-shape selector is out of step with the reworked color subselector. The subselector's "color ok" state is no longer set by plain property assignment, but the back-shape selector still sets it that way in both its fill-color and border-color refresh paths. The comment about styled attributes also names a refresh method that no longer matches the code. The selector should build again and keep flagging bad colors exactly as before, in line with the front-shape selector.

Right now the fill-color and border-color subselectors are refreshed in the same way, unless they are locked. The code sets showOnlyNoColor and selectedColor, assigns colorOk, sets wrongColors, then calls refreshUi. The colorOk value follows one rule: when the back shape is PatternStyle.NONE it takes backShapeOk, and otherwise it takes colorOk or borderColorOk. ColorSubselector's API is changing alongside: refresh becomes refreshUi, and the "ok" state now has to be set through a setColorOk call. The plain assignment therefore has to go in both places.

I'll change both assignments to setColorOk and keep the conditional exactly as it is, so the NONE case still reports backShapeOk. I'll also keep the order of the calls the same. Setting the state before wrongColors and the final refreshUi means the redraw sees the new value. The other option would be a property on ColorSubselector that simply forwards to the setter. That would hide the API change, and FrontShapeSelector is moving to the explicit setter as well, so the two selectors should match. Separately, the comment above the styled-attribute block says refreshAll, but the line after the styled-attribute call invokes refreshUi, so I'll correct the comment.

Nothing else in this class depends on how colorOk is set. The locked-subselector branches stay untouched. A test should check three things: with shape NONE, both subselectors get backShapeOk; with any other shape, each gets its own flag; and a locked subselector is not updated at all.